getAverageColor is meant to return 0 when there is nothing to average, but a non-empty region that lies entirely outside the bitmap is not handled. It should return 0 like a null bitmap or an empty region, not fail.

getAverageColor first clamps the caller's Rect to the bitmap in place. It then takes the region's width and height, sets size to their product, and reads pixels into mPixels using the clamped width as the stride. The existing empty-region check probably runs before the clamp. So a region that is valid but sits wholly off the bitmap passes that check, and only after clamping does its width or height become zero or negative. The code then goes straight on to read pixels. It probably throws or divides by zero, and if both sides are negative, size is even positive.

I will put the check right after width and height are computed from the clamped rect. I test each side for being zero or below, not size, because two negative sides multiply to a positive size. I also update the javadoc to list this case. A test should cover a region fully to each side of the bitmap and one that starts exactly at the bitmap's edge; each should return 0. It should also confirm that a partly overlapping region still gives the truncated channel average.